GatewayFactory types its dispatcher provider as Provider of e1.a.z, a name that does not say what the dependency is. It should be typed as Provider of kotlinx.coroutines.CoroutineDispatcher, like the other injection factories being moved to CoroutineDispatcher. Readers should see that CardRepository receives a coroutine dispatcher, and all factories should share one dispatcher type.

Today GatewayFactory holds two Provider<PaymentGateway> fields and a Provider<z> called clientProvider, where z comes from e1.a. In get() it pulls all three and passes them to CardRepository's constructor in order. The third argument is a dispatcher, but the name z says nothing about that, and the field name clientProvider misleads further. Other factories in the codebase are moving to Provider<CoroutineDispatcher>, and some Kotlin providers are also moving from d1.a.a to javax.inject.Provider. This class already implements javax.inject.Provider, so only the dispatcher type has to change here: the import, the field, the constructor parameter and the local in get().

I am keeping the clientProvider name and the argument order as they are. The comment warns that the two gateways share a type, so swapping them would still compile, and the order has to match CardRepository's constructor. Changing only the type keeps that risk where it is. It still needs a look whether CardRepository's constructor and the component that builds this factory both take CoroutineDispatcher; otherwise this will not compile. A test should check that get() returns a CardRepository built with the primary gateway first, the fallback second and the supplied dispatcher third.